When the address lookup succeeds, the provider still tells its listener nothing useful: it passes a null list even though it has just filled in an address. If the response has no location, the listener is never notified at all. Callers should receive the resolved address.

In the success branch, the provider builds an `ArriveAddressInfo`. If a location string is present, it splits it on a comma to set `lon` and `lat`. It then calls `notifyList(null, 4)`, the same call the else branch uses for failure. So a successful lookup looks identical to a failed one from the listener's side. That call also sits inside the location check. When no location comes back, the success path ends without calling `notifyList`, and the caller is probably left waiting.

I'll move the notification out of the location check. After the optional coordinate parsing, I wrap `addressInfo` in a new `ArrayList` (which needs the `java.util.ArrayList` import) and pass that list with its size as the second argument. That gives one notification on every success path. An address without a location still reaches the listener, just without `lon` and `lat`. The else branch keeps `notifyList(null, 4)`.

I should check how listeners read the second argument, since it changes from 4 to the list size, which is 1 here. Tests should cover three cases: a success with a location delivers one address with the parsed coordinates, a success without a location still notifies exactly once, and the failure path is unchanged.